FilterSlotsTest is flaky. In a full test run, a tap on a labelled control sometimes misses, and the test then fails for no real reason. Taps in this test should reliably reach the intended control even while the screen layout is still shifting.

Today `tap` in FilterSlotsTest finds the first node whose text or content description matches the label and that has a click action, then calls `performClick`. That injects a touch at the node's current bounds. The tile previews are probably produced off the main thread, so the layout can still move between finding the node and delivering the touch. That would explain why a touch in one full run landed beside the target.

I want the click to reach the node's own click handler rather than a screen position. I plan to use `performSemanticsAction(SemanticsActions.OnClick)`. The file already imports `performSemanticsAction`, so I can drop the `performClick` import. I'll add a short comment so nobody switches it back to a touch.

The trade-off is that this skips checking whether the control can actually be hit by a touch. That seems acceptable here, because these tests are about filter slots, not hit testing. The node matcher stays as it is.

No new test is needed. The check is that the existing tests pass steadily when the whole suite runs, not only when run alone.